The view-id map in ItemCommentListBinding is keyed by raw integer literals, not by named resource ids. When resources are regenerated and the ids shift, these entries stop matching the layout's views. Binding slots then come up null or hold the wrong view. The same view ids should be used everywhere, so the binding keeps working as resources change and shows which view each slot means.

Right now the static block fills viewIndexById with eleven hard-coded integers, mapping each one to slots 1 through 11. One of those numbers, 2131363455, appears in many other binding classes that are being moved to R.id.content_list. So it is clearly a generated resource id frozen as a literal. Every literal here has the same weakness: if aapt assigns new values, the lookup by id fails silently for that slot.

I will import com.prilenex.edu.R and replace each literal with its named id. The names are tab_layout, page3_container, nav3, page1_container, nav1, page2_container, nav2, main_content, skip_text, content_list and done_text. Each keeps its current slot index, so constructor casts into the bindings array don't change.

An edge case to check is that other bindings use a different module's R, for example com.aliyun.svideo.base.R. I need to confirm each of these ids really lives in the app's R.

A test should inflate the layout, build the binding, and assert that every field is non-null and has the expected view type.